The meeting's live-data holder has no place to publish three pieces of state: whether the video stats overlay is shown, the latest video stats for each uid, and the current audio route (speaker disabled, speaker or earpiece). The UI, such as the live portrait surface's debug text, needs to observe these so the overlay and audio-route controls can react to changes.

MeetingLiveData holds a set of ThreadMutableLiveData fields, each with a plain getter, such as cameraData with getCameraData. The portrait surface fragment is being changed to observe debugData through observeWithReset to toggle its debug TextView. Nothing in this class holds that flag, the per-uid stats or the audio route yet. I'll follow the existing pattern: three new ThreadMutableLiveData fields with getters. These are a Boolean for the overlay, a Map from String uid to VideoStatsInfo for the stats, and an Integer for the route, which also means importing VideoStatsInfo from the SDK basis package. The route is encoded as 0 for speaker disabled, 1 for speaker and 2 for earpiece, and I'll document that next to the field. I keep Integer rather than adding an enum so it matches how the value probably arrives from the engine. Whether to use an enum is still worth checking.

The fields start with no value. Observers must handle that, and the fragment's observeWithReset path takes a non-null Boolean, so whoever posts to debugData should always post a concrete value. The uid keys are Strings, so producers need to format uids the same way the views look them up. A test should check that each getter returns the same instance every time and that a posted value reaches an observer.